The welcome pop-up fragment calls its host and lifecycle through short, unclear names (t(), m(), and an overridden c(Bundle)) instead of the standard Fragment API. It should read and behave as an ordinary fragment, so that maintainers can follow it and its lifecycle hooks are plainly recognisable.

Right now the fragment builds its WelcomePagerAdapter with t(), guards and finishes the host through m(), and overrides c(Bundle savedInstanceState), calling super.c. It is unclear what these names are meant to be. In context, t() is used as the context, m() as the activity, and c(Bundle) as the creation hook, because it selects brand and clears the pages. I will use getContext(), getActivity() and onCreate(Bundle) with super.onCreate, so the intent is explicit and the override is a real, checkable lifecycle method. I am keeping the logic as it is, not restructuring it: setWelcomePopUpDisplayed(true) still runs before the null check, and setResult(Activity.RESULT_OK) and finish() still run only when getActivity() is non-null.

Other fragments, such as the profile editor, the picker and the group call screen, have the same issue and will get the same treatment. I still need to check any other terse calls left in this file. A test should confirm that the creation hook fires (brand is selected and the pages are not duplicated) and that completing the pop-up sets RESULT_OK and finishes the activity.